The test helpers for caller-started jobs (Callers) and for the "my" jobs (MyJobs) each carry their own copy of the same code. That covers starting activities, settling, logging in, reading from the server and the seed account constants. The copies drift apart and have to be fixed twice. The shared test code should live in one place, and tests such as CarouselViewTest should use it.

Callers defines PHONE and PASSWORD, app, settle, start, next, nextIntent and a private fill for the login screen. MyJobs defines SEED, WINNER and PASSWORD, its own app, settle and start (which also keeps ActivityController instances in a WeakHashMap), plus server-call code. Both hold the seed number 13800000000 under different names. I am moving the common parts into a shared Jobs class in the app package. Callers and MyJobs then keep only what is particular to each, for example Callers' login and loginFor, and MyJobs' WINNER and focus.

In CarouselViewTest this means adding a static import of Jobs and using SEED where it used PHONE. It also means fetching a goods item with the typed server(path) helper instead of casting call("svr/goods/" + id, ""). JPushReceiverTest needs the same PHONE-to-SEED rename. I still need to check the other users of Callers and MyJobs. The tests should behave exactly as before: the banner opens the case named by the server, and the invitation banner shares to WeChat.